The card screens, including the entertainment activity, build their card lists through short, unclear type and method names such as e.a.a.a.a.a_2, b_2, O and a. Nobody can tell from reading them what a card, the adapter or the click callback is. The screens should use the cardslib library's own Card, CardArrayAdapter and click-listener API under their real names. Behaviour stays the same, and the code becomes readable and maintainable again.

In this activity, createCard builds a ServiceCard and returns it as e.a.a.a.a.a_2. It registers a tap handler through card.O with an anonymous a_2.a_3 whose method a(card, view) hands areas and entretenimientos to ListadoEntretenimientosActivity. populateCards collects the cards in an ArrayList of a_2 and wraps them in a b_2 adapter before attaching it to the CardListView found by R.id.centrosCards. CardListView is already imported from it.gmariotti.cardslib, so the rest maps onto that library: a_2 is Card, a_3.a is Card.OnCardClickListener.onClick, O is setOnClickListener and b_2 is CardArrayAdapter. I am renaming types and calls, not restructuring anything. The listener body, the null check on listView and the rebuild-on-each-call behaviour of populateCards all stay the same.

The same mapping has to go into the other card screens (transport, SEM and videos). Their extra calls also map across: h becomes CardThumbnail, r becomes setDrawableResource, t becomes setUrlResource, l becomes addCardThumbnail and f becomes getTitle. ServiceCard and VideoSmCard probably must extend the library Card for this to compile, and I still need to look at them. Only part of each file is in front of me, so any remaining use of the short names elsewhere needs a look too. A test should confirm that the entertainment list still fills and that tapping a card still sets ListadoEntretenimientosActivity.categories and items before it opens. It should also confirm that a layout without centrosCards still does not crash.